FloatWindow's setup and show code has redundant clutter. A throwaway local holds the 28dp height only to copy it into viewHeight, layoutParams is built twice in a row, and show resets offset to zero twice. It should be tidied so it reads cleanly, with the same behaviour.

Right now the constructor computes 28dp in pixels into a local, dp_28, and assigns it to viewHeight right after setting screenWidth. Nothing else uses it. The field viewHeight is then read for viewParams.height. The same block creates a new LayoutParams for layoutParams twice, one after the other, and the first object is dropped at once. In show, the static offset is set to zero on two consecutive lines. None of this changes behaviour; it is leftover duplication that makes the window setup harder to follow.

I'll compute the pixel value straight into viewHeight, keep one LayoutParams construction, and keep one offset reset. I'm keeping the remaining assignments in their current order, so screenWidth, viewParams and layoutParams end up with the same values. No other code needs to change. This is pure cleanup, so the only thing to check is that the window still spans the full width at 28dp and that show still starts from a zero offset.